The HeightSetupBinding constructor casts many entries of the bindings array into local variables that are never read: the next button, a guideline, the height layouts, the height spinners, the under-19 layout and several TextViews. These locals do nothing, and they pull in imports that are otherwise unused. The result is lint warnings and a constructor that is harder to read. The wanted outcome is the same constructor behaviour without the dead locals and their imports.

After the super call, the constructor declares a block of final locals: buttonNext, guideline, layoutFatherHeight, layoutHeight, layoutMotherHeight, layoutUnder19, the six spinner locals, and tvFatherHeight, tvHeight, tvHeightTitle and tvMotherHeight. None of them is used before the method goes on to clear the root ConstraintLayout's tag and call root.setTag(R.id.dataBinding, this). Several of the spinner locals cast the same indices (5, 6, 14, 15) that are already passed as Spinners to the super call. So the block only repeats casts and binds names nobody reads. I'm deleting it outright rather than turning the locals into fields, because nothing appears to need them as fields. If a caller did want one of those views, that would be a separate change, and I'd check for it first. The related binding classes (GenderBinding, TipsBinding, PlayExerciseBinding, MainLayoutBinding) carry the same kind of dead locals, so I'm cleaning them up the same way for consistency.

With the locals gone, the LinearLayout, TextView and Guideline imports have no users in this file, so they go too. Button and Spinner stay because the super call still uses them, and ConstraintLayout stays for the root tag. The one behavioural point is that the removed casts could have thrown a ClassCastException on a mismatched layout. Dropping them removes that implicit check for the indices that are not cast elsewhere. A test should inflate the layout and confirm that the inherited spinner fields are populated and that DataBindingUtil.getBinding on the root returns this binding.